The subject picker's item-click listener has meaningless parameter names (sTActivityHandler, str, i, j), so a reader has to guess what each value means. I want descriptive names that make the code readable, with no change in behavior.

Right now SubjectItemClickListener takes a handler, a category string and a dialog. When an item is clicked, it looks up activity.shareApps at the clicked index, passes that entry and the category to ST_Activity.openItem, and then dismisses the dialog. The names str, i and j hide what they mean. The string is the category, the int is the list position, and the long is the row id. The same cleanup is happening across similar listeners and web clients, so this class should read the same way they do.

I am only renaming: handler, category, position and id. The constructor assignments and the openItem call stay as they are. I'm leaving the local sTActivityHandler alone to keep the change small. The existing comment still applies: position indexes shareApps directly, so the adapter and the list must stay in the same order. Nothing outside the class changes, because Java parameter names are not part of any signature. A test would click a row, check that openItem gets shareApps at that position along with the stored category, and check that the dialog is dismissed.